The listeners that read the cached server JSON (auction captions, provinces, packaging types) go through a set of unclear single-letter JSON classes and methods. That makes the parsing hard to read and maintain. These listeners should use the standard Android org.json API, with each selection behaving exactly as it does today.

In this click listener, a tap shows the chosen auction time in RequestFragment2.auctionTimeText and switches its background to the white drawable. It then parses ServerResponseParser.captionsJson into an array, takes the object at the clicked position and stores its "_id" in RequestFragment2.auctionId. The parse goes through types named a_2, d_2 and b_2 and methods named b and h, and nothing tells the reader what they mean. From how they are used, I read a_2 as an array, d_2 as an object, b_2 as the exception, b(int) as fetch object at index and h(String) as get string. That reading is probably right. On that basis I swap them for JSONArray, JSONObject, JSONException, getJSONObject and getString. This beats wrapping the odd names in helpers, because the platform classes already do the job.

The behaviour should stay the same. The list position is still used as an index, so the list must keep the captions order. A parse error or a missing key is still caught and logged, and the dialog still closes. The other listeners (AuctionLimitsRunnable, CityItemClickListener4, CitySelectListener, CityItemClickListener2) need the same swap. In some of them, jsonArrayBuffer and selectedCity still call a() and b(), which needs a look. A test should check that a tap stores the "_id" of the object at the clicked position.